WeatherViewModel calls the location and itinerary DAOs by method names that do not match what those DAOs expose now. Loading forecasts for an itinerary and saving its chosen temperature scale should go through the DAOs' current query and update methods, so the screen builds and keeps showing the itinerary's weather in the chosen scale.

Today loadForecasts asks locationDao() for getLocationsByItineraryId(itineraryId) and flatMaps the result into weatherObservables.loadWeatherForLocations. The temperature-scale path calls itineraryDao().updateTemperatureScale(it.id, temperatureScale.value) and then itineraryHolder.refreshItinerary(). Both call sites use names the DAOs no longer match. I will switch them to countById(itineraryId) and updateValue(it.id, temperatureScale.value). The Rx chains stay the same: dispose the old subscription, subscribe on io, observe on ui. I am not adding a wrapper or a second DAO method. That would keep two names for one query alive. I also import CachedCityForecast under the alias Forecast, so the file can name that model briefly.

The risk is in the types. countById sounds like it returns a count, yet loadWeatherForLocations needs the itinerary's locations. I still need to check what countById emits and its stream type, so the flatMap gets the same list and the chain still compiles. I also need to confirm that updateValue writes the temperature-scale column for that itinerary id. A test should pin this down. For a given itinerary id, loadForecasts should ask for weather for exactly that itinerary's locations. Changing the scale should store the new value and refresh the held itinerary.